On the thread page, the thread info the client decodes tells us nothing about the thread's first floor. The page reply also cannot say which floor the reader marked. Without the first floor's id, the page cannot tell the opening post apart from the other floors, and it cannot link to that floor directly. The thread model needs to carry the id of the first floor as the server sends it. Threads that lack it should read as zero, which means unknown, so that the community lists and the forum page keep working as before.

BzThreadInfo is a Wire message shared by the community lists, the community thread page and the forum page. Today it holds tags 1 through 12. These cover the id, title, text, author, reply count, author id and portrait, the forum, the last-reply and creation times, and the top and good flags. Nothing in it names the thread's first floor. When the thread page's reply arrives, any such field from the server is simply not exposed, so callers have no way to reach it.

I'll add first_post_id as an INT64 at tag 13, the next free number, so existing tags keep their meaning. The change follows the pattern every other field in the class uses. There is a DEFAULT_FIRST_POST_ID of 0L. The constructor falls back to that default when isInit is set, and takes the builder's value raw otherwise. The Builder gets the public field and copies it from a message. Long matches thread_id, and floor ids are probably as wide. I prefer extending this shared class over a thread-page-only wrapper, because the other screens already decode the same type and just leave unused fields at their defaults. The class comment should say the new id is filled for the thread page. Alongside this, the thread page's DataRes grows a mark_pid at tag 7 with a 0 default, for the reader's marked floor.

The edge case is a reply without tag 13, which covers the lists and the forum page and perhaps older responses. With init on, that yields 0. Without init it stays null, so whoever reads the field still needs to check what they get. A test should decode a thread-page reply carrying tag 13 and see the id. It should also decode one without tag 13 and see 0 under init. A third case should round-trip through Builder(message) to make sure the copy constructor keeps first_post_id.